The repayment tests cannot tell whether a payment credits the right amount. After an earlier attempt that is left unpaid, the customer pays again with the same Rs 1000, so a loan reduced by the abandoned order's amount looks identical to one reduced by the order actually paid. Nothing checks that the loan details screen shows the repayment due on a disbursed loan. Snackbar checks also depend on a fixed one-second wait for an older message to clear. The tests should catch each of these, and each snackbar read should see only messages that are new.

In RepaymentTest, `paymentScreen()` opens loan history, types "1000" into the first row's `tvPayableAmount`, taps `btnPay`, and builds `ChoosePaymentOptionActivity` from the intent that follows. The Razorpay test first checks that `loan_total_outstanding_amount` still equals `before` after an attempt that does not complete. It then sets `Checkout.setTestPayment("pay_76razor01")`, pays through the same helper, and expects `before - 1000`. Both orders are for Rs 1000. If the app or the server credits the earlier, unpaid order when the payment id comes back, the balance comes out the same and the test passes anyway.

The fix is to give the second payment a different amount. I am adding an `amount` parameter to `paymentScreen` with a default of "1000". Callers that do not care about the amount stay unchanged, and only the Razorpay path passes "1500". The assertion then becomes `before - 1500`, with a short note that it is the paid order that counts. I could write a separate helper for the second payment instead, but that would copy the whole history-row flow to change a single string.

Next is the loan details screen. `LoanDetailsActivity` lives under `ui.loancalculator` and needs importing. Its figures probably load asynchronously, so I wait until `tvName` reads "Ravi Kumar" before reading anything else. That should be the name of the `loanMobile` customer, but I still need to check it against the fixture. That loan is Rs 10000 for 30 days at 1% a day. The interest is 10000 × 0.01 × 30 = 3000, so the repayment is 13000. The screen probably renders it as a double, so I am asserting the exact text "13000.0" on `tvRepaymentAmount`. This also pins the formatting, which I accept, since the user sees that string.

The snackbar helper currently idles the main looper for one second and returns the last text. This relies on the previous snackbar having animated away. A stale message still on screen, or one that happens to repeat, can make a check pass or fail for the wrong reason. I plan to read the last text and then dismiss the snackbar, so the next read sees only what came after. I am keeping the one-second idle so a message posted late still appears. This needs a shared `dismissSnackbar()` extension next to `snackbarTexts()`, which I have to add or confirm.

The other test classes have their own copies of this helper: `snack` in LoginTest and AccountAndOtherScreensTest, and `snackbar` in RegistrationTest and LoanApplicationTest. They need the same read-then-clear behaviour. One consequence is that a `waitUntil` that calls the helper inside its condition would now clear the message it is waiting for. Those loops should poll `snackbarTexts().isNotEmpty()` directly and leave the actual read to the assertion that follows.

The tests should pin down three things. The outstanding balance must drop by the amount of the order that was actually paid, with the abandoned order ignored. The loan details screen must show the computed repayment for a disbursed loan. Every snackbar assertion must judge only the message produced by the action just taken.